Every test class starts each test by putting the operator back into a known state: not sneaking, hands empty, no leftover velocity, and placed twice around a tick on both sides. Each class repeats this code with small drifts. It should be shared in one place so all classes stay in step.

Right now the reset hook in BlockJobsBTest turns off sneaking and empties both hands. It zeroes the motion of the server and client players. It then calls moveTo(0.5, 100, 75.5) twice with a one-tick gap, so that a position packet still in flight cannot undo the move. ClientJobsTest, UtilJobsTest, TileRulesTest and TileJobsTest carry nearly the same block. The copies already differ: some set yaw and pitch, one sets only yaw, and this one sets neither. I'm putting the whole thing in the host as placeOperator(x, y, z, yaw, pitch) and a plain moveOperator for mid-test moves.

Here I call placeOperator with yaw and pitch of 0. So this class now also fixes the look direction, which it did not do before. That should be harmless, but any test in the class that relied on a look carried over from an earlier test needs a check. I also have to see whether this class's own moveTo still has callers. If it does, they move to host.moveOperator and the helper goes. A test should pin down that after the reset the operator is at the given spot on both sides, with no motion and empty hands.